The package-private accessor for the cached payment methods in PaymentManager is called getPaymentMethods2. The trailing "2" has no evident meaning and makes callers unsure whether another variant exists. It should get a plain name that matches the neighbouring accessors. Behaviour must stay the same for the Adyen/PayPal checks and for the card and PayPal payment flows that read it.

Right now getPaymentMethods2 just returns the cached paymentMethods field, which setPaymentMethods populates. Inside PaymentManager, hasAdyenMethod and hasPaypalMethod each loop over getPaymentMethods2().getPaymentMethods(). The loop compares each entry's category with "AdyenNonHosted" or "Paypal" and returns true on the first match. Outside the class, PayPalPayment.proceedPayment and CardPayment.proceedPayment call PaymentManager.getInstance().getPaymentMethods2() to get the PaymentMethodsResult. I don't know why the suffix is there, and nothing in the logic needs it. So I'm renaming the method to getPaymentMethods and leaving the body and package-private visibility as they are.

The rename changes the signature, so every call site has to change at the same time: the two loops here and the two payment classes. I still need to search the rest of the project for any other getPaymentMethods2 references so the build doesn't break. I should also confirm nothing already declares a getPaymentMethods with no arguments on PaymentManager. The inner getPaymentMethods() calls are on PaymentMethodsResult, which is a different type, so they don't clash. There's no behaviour change, so I don't need a new test. Compiling, plus any existing checks of hasAdyenMethod and hasPaypalMethod against a cached methods list, should be enough to confirm it.